The mapper that turns an import-products response into a map keyed by ingredient id declares its keys as nullable Long, even though an ingredient id is never null. Code that expects a map keyed by plain Long ids cannot take its output without casts. The result type should say what it holds.

IngredientIdMapper takes a Resource holding a raw HashMap. It keeps only the entries whose key is an ImportProductsRequestType.IngredientId, re-keys each by its ingredientId, and returns the result in the same Resource variant. The result is declared as Resource<Map<Long?, Any?>?>, but the keys come straight from ingredientId, which is probably a non-null Long already. The nullable key is just a loose signature. It does not match the view model's productIdsSubject, which is typed Map<Long, List<Long>>, so whoever feeds it would have to cast or filter.

I am only tightening the key type to Long, in both the Function1 supertype and invoke. The mapping logic stays as it is: non-ingredient keys are still dropped, and null data still yields null. If ingredientId turned out to be nullable, this would not compile, which is a useful check. Callers that spell out the old type need a look. A test should confirm that mixed keys keep only the ingredient entries and that null data maps to null.